In the media player, opening a second song after a first one has been playing does not stick. The pager's sync effect sees the old song still playing and turns the pager back to the first song's page, so the new song never takes over. The app can also stop answering. A song just opened from the list should play, its page should stay shown, and the app should stay responsive.

Kind 17 of PathLambda is the pager's sync effect, keyed on the PlaybackController, the current entry, the entries and the pager. Right now it reads getMediaId() as soon as it runs, finds the page of the song that matches it, and scrolls the pager there. It is launched together with the new page's PlayerContentEffect, which is what starts the newly opened song. That means it can look while the previous song is still the playing one, and it sends the pager back to that song's page. Probably the two effects then keep undoing each other, which would explain why the app stops answering.

My fix is to have the sync effect wait one turn before it reads the media id, so that the effects launched with it run first. I do this with a single yield, guarded by a new label field, so that the resumed continuation skips the yield and goes on to the lookup. I considered adding ordering or flags in PlayerContentEffect, but that would be more invasive than this. The class comment should say why the wait is there. The test should open "Morning", go back, open "Evening", and check that "Evening" is shown and playing with two items. It needs a timeout, and Screens.tap has to run looper tasks one by one so that an interrupt can end a loop that never idles.